The test helpers for following a screen into the activity it starts, and for opening that started screen, are copied into several test support classes and test files with slightly different behaviour. When one copy changes, the others drift apart. These helpers should be defined once, in the shared base all these tests extend, so every suite uses the same checks.

PeopleTestSupport keeps its own static `started(Activity, Class)`, which reads the shadow's next started activity and asserts it is non-null and of the expected class. It also keeps `open(Intent)`, which builds that activity through Robolectric and sets it up. CommunityTestSupport carries identical copies. LoginJobTest has a weaker `started` that only compares class names, and text and type helpers appear in other tests as well. Since every one of these classes extends AppTestSupport, I'll move `started`, `open(Intent)`, `text` and `type` there as protected statics. Then I drop the local copies and their now-unused imports: Robolectric, assertEquals and assertNotNull here. The other `open(Class)` overload stays here and still resolves to the inherited `open(Intent)` through `to(type)`.

One thing I need to watch is behaviour change. LoginJobTest's `started` will now fail with the "nothing started" message when nothing is started, where before it failed on the class-name comparison. That is fine, since no test could have depended on a null result. CommunityTestSupport's `text(View, int)` overload stays and must not clash with the inherited `text(Activity, int)`. The existing people, community and login tests should still compile and pass.